Our activities and fragments cast `binding` to their own generated binding type every time they touch a view, for example `((ActivityMineNotificationBinding) this.binding).recyclerView`. This is noisy and error-prone. Each screen should use its already-typed binding directly, so view access reads cleanly and casts can't drift out of sync.

In NotificationActivity, `getRecyclerView`, `getRefreshLayout` and the toolbar back-button wiring in `initData` all cast `this.binding` to `ActivityMineNotificationBinding` before reaching a child view. Sibling classes such as HelpAndFeedbackActivity, AddKetonesRecordActivity and MineFragment do the same with their own binding types. Those classes declare the binding type as a generic argument, as in `BaseListActivity<ActivityHelpAndFeedbackBinding, ...>`, so the field should probably already be typed and the casts are redundant. I still need to confirm that the base classes declare `binding` with the type parameter and not a raw `ViewDataBinding`. If they don't, removing the casts won't compile.

So the fix is to drop the casts at every use site and keep the member access as it is, in every affected activity, fragment and helper callback, like RecordLogCallback's use of `fragment.binding`. The alternative of adding a typed getter per class would only add boilerplate. Behaviour is unchanged, including the existing ordering note that `adapter` must exist before `initData`. A clean compile is the real check, and existing screens should open and wire their clicks as before.